The find dialog reads poorly and carries leftover noise. The search engine field is called `fre`, which says nothing. A local in the search method is called `Path` even though it only holds a drive prefix, and its capital letter makes it look like a type. The worker thread class extends Thread and also declares `implements Runnable`, which adds nothing. I want these names and declarations tidied so the dialog is easier to read and consistent with the cleanup of the sibling setup window, without changing how searching behaves.

SetupFind keeps its LocateEngine in a field named `fre`. The action listener compares the event source against that field to learn that a search has produced hits. The search method splits the user's input at the first colon into a drive prefix and a name, defaulting the prefix to CurDrive. It stores that prefix in a capitalised local `Path`, writes prefix plus name back into the input field, builds the engine and runs FindIt. Afterwards it reuses `result` for the hit count. SWThread extends Thread and also names Runnable, which Thread already implements.

My plan is a pure rename. `fre` becomes `engine`, and the local becomes `drive`, since it only ever holds CurDrive or text up to and including the colon. I considered `path`, which the sibling SetupWindow uses for a similar local, but `drive` describes this one better. The redundant `implements Runnable` goes, matching SetupWindow's SWThread. Nothing else changes. The split at `indexOf(":")`, the setOccur(0)/FindIt/getOccur sequence and the `source == engine` identity check all stay exactly as they are. Because the field is package-visible, I still need to check that nothing outside the class refers to `fre`. The compiler would flag any such reference.

Behaviour should stay identical, so a test only needs to pin the existing contract. Input with a drive prefix is echoed back unchanged and searched on that drive. Input without one gets CurDrive prepended. Empty input returns early. When the engine fires its action, the first list entry is selected and Accept is enabled.